ImageViewZoomActivity picks its behaviour with a switch on raw numbers such as 4374 and 4376. Readers cannot tell which is a saved album image and which is a network image, and the switch can drift from the shared content-type definitions. The switch should say which content type each case handles.

The switch on type in ImageViewZoomActivity has two cases. 4374 reads "icon" from the extras and resolves a local path through db.getPath. 4376 reads "url" and loads a network image that can then be saved. The same numbers are hard-coded in DescBaseActivity, ShowBigImage and ShareSnsActivity. They only agree because everyone copied the same literals, so the meaning of each number is not written down at the places that use it. I'll import the type constants from com.jalvonex.common.data.DataSet and use TYPE_ABLUM in place of 4374 and TYPE_WEIBO in place of 4376. The other activities get the same treatment so the type codes come from one place. I'm keeping the TYPE_ABLUM spelling as it is because other callers already use it.

Java only accepts case labels that are compile-time constants. It's worth a quick look at DataSet to confirm these are static final ints with exactly these values. If they are, the switch compiles to the same thing and nothing changes at runtime. A test should start the activity once with each type and check that the album case reads the local path and the weibo case loads from the url.